The UI code compares against, and passes, bare integers for view visibility and bottom-sheet states. Examples are setVisibility(8), setVisibility(4), setVisibility(0), and a check of newState against 5. Comments are needed to explain what each number means, and a wrong digit would compile without complaint. These call sites should use the platform's named values so the code reads plainly and is harder to get wrong.

In TweetMoreSheet, the sheet callback dismisses when newState equals 5, with a comment saying 5 means swiped away. The more-options setup hides either buttonDelete or buttonUnlike with setVisibility(8), and a comment explains that 8 is GONE. The same pattern shows up elsewhere. Progress bars and recycler views in the listing fragments, FilterDialog and FilterUserCallback use 0 and 4. RepliesFragment even carries a comment spelling out that 4 is INVISIBLE and 0 is VISIBLE.

I'll swap each literal for its named constant with the identical value. That means BottomSheetBehavior.STATE_HIDDEN for 5, View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0, so behaviour stays exactly the same. I'll also trim the comments that only existed to decode the numbers. I'm not adding local aliases, because the framework constants are what readers already recognise.

Files that don't yet import android.view.View need that import. NextPageCallback and FilterUserCallback need it, and the rest should be checked. Nothing functional changes, so existing behaviour tests should pass untouched. At most, a test could confirm that the sheet dismisses when hidden and that the unused button stays GONE without a listener.